The FTP upload in FtpUploader calls methods on the FTP client that have unreadable one- or two-letter names (ab, H, q, f, ai, a, i). It is impossible to tell what the upload does or check it. I want it calling the client's normal named operations so the code is understandable and maintainable.

After a successful login and a positive reply code, the upload makes several calls on ftp: ab and H on repath, q with 1024, f with "UTF-8", ai with no arguments, and a with the filename and a FileInputStream. The finally block calls i to close. I can't tell what these names mean from the code alone. The arguments and the order hint at the usual sequence: create the remote directory, change into it, set the buffer size, set the control encoding, enter local passive mode, store the file, and disconnect afterwards. I'll map each call to the matching public FTPClient method (makeDirectory, changeWorkingDirectory, setBufferSize, setControlEncoding, enterLocalPassiveMode, storeFile, disconnect), keeping the same order and arguments.

The control flow stays as it is: the "1" sign, and the RuntimeException wrapping in both the catch and the finally blocks. The input stream is still never closed, and storeFile's boolean result is still ignored. Other files probably use the same short names and need the same treatment, so I need to check them. A test against a mock or embedded FTP server should confirm that the file lands under repath and that the method returns "1".